Lazy list item content in DispatchLambda and the related list builders is built by wrapping composable lambdas in composableLambdaInstance with hard-coded integer keys and unchecked casts. This is noisy and fragile. Item content should be ordinary Kotlin lambdas passed straight to items and item, with the rendered rows left unchanged.

Right now DispatchLambda passes the indexed item content to the items call as composableLambdaInstance(-632812321, true, …), then forces it to the item-content function type with unchecked. The FilterChipsItem header goes through the same wrapper under key 330179075. The helper's own comment explains the reason for the cast: a checked cast fails because the arity of the wrapper's first function interface doesn't match. So every call site pairs a magic key with a cast that hides type errors. Plain trailing lambdas remove both problems. The indexed case becomes `{ i -> ListItemLambda(0, uiState, onClick, items)(this, i) }`. The chips item becomes a lambda that calls Content() on FilterChipsItem(data).

The same cleanup applies in SwitchLambda, IndexedItemRenderer and VehicleLocationLambda, and their private unchecked helpers can be deleted. In this file, headerLambda and footerLambda still go through unchecked, so its helper probably has to stay. I should check that. A test should confirm that item order and content are unchanged: header, footer, chips, then the date sections or the all-read screen. It should also confirm that the indexed rows still get the right index.